The pointer-input coroutine classes, including RetryingCollector, refer to their pointer scope through the opaque type ti1. This makes the gesture state machines hard to read and review. RetryingCollector's run, wait and recover steps are written against that scope type. The scope type should carry a descriptive name that says what it is, the await-pointer-event scope, and every collector should use it consistently. The retry behaviour must stay exactly as it is.

RetryingCollector is a hand-written coroutine state machine. g0 casts its first argument to ti1 before calling e and h. h then keeps three ti1-typed locals, pointer, current and failed, and reads pointerScope back as ti1 on labels 0 through 3. The step variable (0 run, 1 wait, 2 recover) drives what happens next. None of this logic is wrong. The problem is only that ti1 says nothing, even though it is the scope that awaitPointerEvent is called on. SessionLauncher and ListSyncer use the same type, so the rename has to land everywhere at once, or the casts in g0 and the pointerScope reads will stop compiling.

I will rename the type to AwaitPointerEventScope. I will not keep ti1 and add comments, because a type name carries across every file that casts to it. In this file the change touches only type annotations and casts. Labels, step transitions, the CancellationException handling and the a70.O1 calls stay the same. Elsewhere ti1.c probably becomes awaitPointerEvent, and related types such as vx0 and wx0 get readable names. The other call sites still need checking so no stray ti1 reference is left. Behaviour does not change, so no new test is needed.